The server operation classes build request URLs through long StringBuilder chains, and they cast the result of objectMapper.readValue even though the call is already typed. Both make simple code hard to read and review. I want them written as plain concatenation and uncast assignments, with exactly the same URLs and behaviour.

GetViewsServerOperation.performInternal builds viewsUrl by wrapping properties.getUrl() in String.valueOf, feeding it to a StringBuilder, appending "/p/components/tri_view_components" and calling toString(). Plain string concatenation produces the same text, including "null" when getUrl() returns null, so I can replace the chain with getUrl() plus the literal. The readValue call takes a JavaType and returns a generic T. That T is inferred as List<String> from the assignment, so the explicit cast adds nothing and can be dropped without a new unchecked warning.

The same chains appear in GetViewFilesInfoServerOperation, DeleteServerOperation, the sign-on and sign-out posts in AbstractServerOpteration, Versions.putVersion and WebViewSyncPropertiesManager, and I tidy those alongside this one. None of this is meant to change behaviour. A test should still pin down that the views URL equals the base URL followed by "/p/components/tri_view_components", and that a 200 response body parses into the expected list of names.